The ModelerWindowTest save check writes the editor's content to a file named "Query.xml". With a .xml or .jsp name, the editor's Execute tab tries to look up its server in the directory. That drags a directory dependency into a test that is only about saving and tab titles. The test should exercise saving without that lookup.

Right now the test saves the editor through the local IOManager to dir/Query.xml. It checks that the file holds editor.getSource(), that the first tab of EditorTabbedPane is titled "Query.xml", and then reopens the same file to confirm only its editor gets selected. The problem is the extension. Saving under a .xml or .jsp name makes the Execute tab look up its server in the directory, so a plain save-and-title test ends up depending on directory state it has nothing to do with. A neutral extension such as .txt avoids that. I'd rather do this than stub out the directory lookup, because this test isn't about execution.

The title assertion has to change to "Query.txt" along with the name. The later root.open(file) step reuses the same file variable, so it should follow along without further edits, though its assertions probably deserve a look. I'll add a short comment saying why the name isn't .xml, so nobody "fixes" it back. The test should still pin the saved bytes and the tab title.